The fields in TrapTargetsPanel are named in a way that misleads readers. The status bar at the bottom of the page sits in a field called "editor", and the class comment calls it an editor panel. The column model sits in "tableModel", and the real table model sits in "tableModelAdapter". Anyone reading the panel, its helper actions or its tests has to work out what each field really holds. Please rename these so each name says what the object is, and fix the class comment to match. The panel's behaviour must not change.

Today TrapTargetsPanel holds a StatusBar in a package-private field named `editor`. It builds the bar with the "traptarget" help key and puts it in the SOUTH region of the main panel. Messages, questions and error state all go through it: `hasError` forwards to it, and `deleteSelected` and `deleteAll` call `showMessage` on it. The class comment also calls it "an editor panel used for status messages". Alongside that, the SettingsEditor that `createColumnModel` returns is stored in `tableModel`. The TrapTargetTableModel is stored in `tableModelAdapter`. Both go to the DataTable constructor as data model first, column model second. So the name `tableModel` points at the column model, while the real table model has a different name.

The cause is plain naming drift, not a logic fault. Still, it does cost something. Anyone reading `new DataTable (tableModelAdapter, tableModel)` could easily think the arguments are in the wrong order. And "editor" suggests an editable form or field, not a strip that shows messages and yes/no questions. I want the names to follow the types. `statusBar` fits the StatusBar. `columnModel` fits the SettingsEditor built by `createColumnModel`. That frees `tableModel` for the TrapTargetTableModel. I also want to reword the class comment to talk about a status bar.

One other option would be to keep the old names and add comments to explain them. I would rather not, because `editor` is package-private and is used outside this class. Every place it is used would still read as nonsense without a comment next to it. Renaming it fixes the name everywhere at once. The two model fields are private, so renaming them only touches this file. I need to be careful with the swap: `tableModel` has to go to the TrapTargetTableModel built from `this` and `model`, and `columnModel` has to go to the `createColumnModel ()` result. The DataTable call then becomes `tableModel, columnModel`, which keeps the same argument order as before.

`editor` is package-private, so other classes in the package reach it directly. The yes/no actions clear it. The two delete-button listeners clear it and then call `showQuestion`. The reset action clears it, and its Javadoc says it "clears the editor", so that comment needs updating too. The screens test reads `page.editor.getMessage()` and presses buttons on `page.editor`. All of these have to switch to `statusBar`. I should also search the project for any other reference to `.editor` on this panel before I finish. The field stays package-private and `busy` is not touched. That way the ordering the other classes rely on does not change: setting busy, clearing the bar, showing the question, then calling updateButtons.

For testing, I don't need new behaviour checks, since the order of operations and the message strings stay the same. The existing TrapScreensTest flow is the thing to keep green after it is moved to `statusBar`. It should still see "Delete selected targets?", then "Delete ALL trap targets?", and finally "All trap targets deleted" after pressing through. Getting it to compile confirms every reference to the field was renamed.